The file utility class in the utils package is called FileUtils2, an unclear name that suggests a duplicate or temporary copy. It should carry the plain name FileUtils, and every activity, task and web client that uses it should keep working unchanged.

Today EventInfoActivity imports FileUtils2 and uses it to decide whether an item's info link is a PDF (isPdf) and to build the local file name in the public Downloads directory (getFileName). The same class is used for getFileName or isFileUrl by PresentationDisplayActivity, FaqDownloadTask, DocumentAssetDownloader, DocumentViewActivity and WebviewPageClient, none of which call isPdf. Nothing is broken in behaviour. The "2" suffix just makes the utility look like a leftover second copy.

I will rename the class to FileUtils and update each import and call site, leaving the method names and their arguments as they are. Keeping the behaviour identical matters most. The downloaded file names must not change, or previously downloaded PDFs in Downloads would stop being found by the localFile.exists() checks and would be downloaded again. I still need to check for a clash with any existing FileUtils class, including one from another library, and to search the whole project, beyond the files I already know, for leftover FileUtils2 references. A successful compile is the main check. A small test showing that isPdf, isFileUrl and getFileName return the same results as before would pin the rename down.